DispatchCallback implements two interfaces with unclear short names, `s.a_2` and `h.b_2<Any?>`, which hide what roles it plays. Readers can't tell what it stands for or plugs into. It should declare the real, recognisable interfaces it fulfils, without changing how callbacks are dispatched.

DispatchCallback is one class that wraps a `target` and picks a behaviour from `kind`. It implements many callback interfaces so one instance can go wherever any of them is wanted. Two of those supertypes, `s.a_2` and `h.b_2<Any?>`, have unclear names. `h.b_2` is the same type that GuestSignupViewListener implements as `b_2<Uri?>`, and that listener is moving to `androidx.activity.result.ActivityResultCallback<Uri?>`. So here `h.b_2<Any?>` becomes `ActivityResultCallback<Any?>`. `s.a_2` takes a single value and returns one, which matches `androidx.arch.core.util.Function<Any?, Any?>`.

I'm swapping the supertypes in place rather than adding adapters, so every call site that passes a DispatchCallback keeps working. The override methods have to match the new interfaces. `Function` wants `apply` and `ActivityResultCallback` wants `onActivityResult`, so the old method names probably need renaming. Every other user of `s.a_2` and `h.b_2` needs the same swap. A test should check that each `kind` still reaches the right branch through the new method names.